The binding classes carry casts that do nothing. Examples are `(String)` on `ObservableField<String>.get()` results and primitive casts on values that already have the target type. They add noise and lint warnings. Remove them, with no change to binding behaviour.

In MaturityCelebrationBinding2's executeBindings, the subtitle and title come from `ObservableField<String>` fields. Each one is registered in its listener slot, 0 or 1, and then read with `(String) X.get()` under a null guard. The field is generic over `String`, so `get()` already returns `String` and the cast does nothing. Removing it leaves the null checks, the `updateRegistration` calls and the dirty-flag masks as they are, so rebinding is unaffected. I am not changing how registration works or reworking the guards. That would be a behavioural change, and the goal here is only to clean up.

The same kind of redundant cast shows up elsewhere. PlaceholderBindingImpl has a `(String)` cast on the title. The setters in CenteredCellBindingImpl and ToggleCellBindingImpl apply `(long)` to long literals. DetailSwitchBinding applies `(int)` and `(boolean)` to its model locals. Dropping a primitive cast is only sound if the local already has exactly that type, so I should confirm each declaration before removing it. The project should compile without new warnings, and the existing binding tests should still pass.